In ReconnectResultFunc, the parameter of call is named device even though it holds a ConnectionData, not a device. That is misleading, especially since the class also has an address field for the actual device. Rename it so readers see what the value really is, with no change in behaviour.

ReconnectResultFunc.call takes a ConnectionData and uses it three times. It logs its connectionState next to the stored address. It calls service.mVuseRepository.updatePairStatus(address, true) when the state is DeviceConnectionState.CONNECTED. It returns Observable.just of that state. The parameter is named device, so it reads as if it were the device itself, while the device identity is actually the address field. Naming it data matches its type and keeps the two ideas apart.

This is a local rename only. Every use sits inside this one method, and the override signature keeps the same type, so callers and the Func1 contract are untouched. I'm choosing not to rename the type or restructure the method, because the naming is the only issue. The log text, the CONNECTED check and the returned value stay exactly as they are. A test would only need to confirm that a CONNECTED input still updates the pair status and is emitted unchanged, and that any other state is emitted without updating it.